The Excel export class fails to build cleanly against the POI version the project now uses. It casts sheet, row and cell indexes to short, and it calls reflective getters by passing a bare null as the argument array. On the current API these calls either no longer match a method or raise warnings that bury real problems. The export should compile without these errors and warnings and produce exactly the same spreadsheets as before: same default row height and column width, same header and data cells, and the same values read from each object's getters.

The exporter builds an HSSFWorkbook, sets a default row height of 30 points and a default column width of 15, writes a title row and header rows, and then fills data rows. For each data cell it finds a getter by name through reflection, calls it, and writes the result as a string. In most calls, indexes are cast to short before going to setDefaultRowHeightInPoints, setDefaultColumnWidth, createRow and createCell. The getter lookup and call use getMethod(getFieldMethod, null) and invoke(obj, null).

The short casts come from an older POI, where createCell took a short column index. Newer POI takes int, and the short overload is deprecated or removed, so the casts either select an overload that no longer exists or trigger deprecation warnings. The bare null in the reflection calls is a separate issue. Both methods are varargs, so javac cannot tell whether null means "no arguments" or "one null argument", and it warns about an inexact argument type. It resolves the call as a null array, which means no arguments, so the code happens to work, but the intent is unclear and the warning stays.

My fix is to pass the int indexes directly and to call getMethod and invoke with no extra arguments. That keeps every call site on the int-based API and makes the zero-argument getter call explicit. I could cast to (Class[]) null and (Object[]) null to keep the explicit null, but that only silences the warning and keeps the clutter. The int values here are loop counters over column arrays and the constants 30 and 15, all well inside short range, so removing the casts does not change which cell or row is written or the sheet defaults. setDefaultRowHeightInPoints takes a float, so passing 30 as an int gives the same height.

I am leaving alone the calls that use HSSFCell.CELL_TYPE_STRING with setCellType. That constant is probably deprecated in recent POI as well, but replacing it with the CellType enum depends on which POI version the build actually pins. I need to check that before touching it, and it is a separate change from the index and reflection cleanup.

Other places in the project probably have the same patterns: short-cast createCell or createRow calls and null-argument reflection, in other export or import helpers. I should search for them and fix them the same way so the whole build compiles against the int-based API. I also need to confirm the dependency declaration really points at a POI version with the int overloads. Otherwise removing the casts would not compile.

A test should export a small list of beans with several getters, including one that returns null. It should then read the workbook back and check the title row contents, the header text, each data cell's string value, the default row height of 30 points and the default column width of 15. A second case should use a property whose getter does not exist, to confirm the existing catch path still leaves that cell with its fallback value and does not abort the export.